The view holders cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are redundant boilerplate now that findViewById infers the view type. They add noise and may trigger redundant-cast lint warnings. The view lookups in AlbumViewHolder and the sibling holders should be written without them.

The AlbumViewHolder constructor looks up six child views and casts each one explicitly: titleView, dateView, viewPager, pagerLayout, indicatorView and introView. The casts are to TextView, InfiniteAutoScrollViewPager and ViewGroup. This probably dates from when findViewById returned a plain View. With the generic signature the return type is inferred from the field being assigned, so the casts add nothing.

I'll drop the casts and keep the ids and field assignments exactly as they are. Behaviour should not change, because the inferred cast still fails at runtime if a layout holds the wrong view type. I still need to check that the compile SDK and support library in use offer the generic signature. Otherwise these assignments won't compile.

One edge case is a call passed straight into a method that takes an overloaded or generic parameter. There, inference may need an explicit type witness. These calls are plain field assignments, so that doesn't arise.

The same cleanup goes across the sibling holders so the style stays consistent: VideoViewHolder, ArticleViewHolder, the section holders and ProductViewHolder. Existing UI tests that inflate these holders should keep passing, and no new test is needed.